The Robolectric tests that launch Splash (the launcher start, the push-notification URL, the Play Store extra) and the separate start-up check all wait a fixed 1200 ms before looking at what Splash starts next, because Splash's pause runs on a background thread. On a slow or busy machine that pause can overrun the fixed sleep, and the tests then fail on a null intent. On a fast machine they waste time. The tests should wait only as long as Splash needs, with a generous upper bound, so they are both reliable and quick.

Right now every place that launches Splash sleeps for a hard-coded 1200 ms, idles the main looper once, and then asks the shadow activity for getNextStartedActivity. The sleep is a guess at how long Splash's background pause takes. If the thread has not finished and posted its startActivity to the main looper, the single idle finds nothing, the intent is null, and the next assertion throws a NullPointerException rather than a useful failure. The same three-line sequence appears three times in StartTest and once more in AppStart.

I want to replace the guess with polling. The helper sleeps 50 ms, idles, and checks for a started activity, up to 100 tries, so the total bound is about five seconds. It returns as soon as an intent shows up, so the normal case is no slower than needed. I considered controlling the background thread directly, for example through an injectable executor or a paused scheduler. That would mean changing Splash, though, and the pause runs on a real thread that Robolectric's looper control does not reach. A bounded poll keeps the production code untouched. I make the helper static and package-visible so AppStart can call StartTest.nextAfterPause instead of keeping its own copy. That probably requires both classes to share a package, which I should check.

One edge case is that the loop can still return null after the bound runs out. The callers then fail when they dereference the intent, which is acceptable for a timeout. The initial assertNull right after launch has to stay. It confirms that Splash does not move on before its pause.